Posting a journal list can fail partway while still looking successful. In the silent run, a failure while posting or emptying the journal is only printed, and the method still returns an update id as if all went well. In the run with the progress dialog, these failures are printed but never reported to the user. A failed posting or emptying should stop the silent run, and the dialog run should tell the user, so that partial postings are not taken as finished.

In runSilent, the doc comment says that after the agio step, failures in posting, transfer and emptying are printed and skipped. The posting block's catch only calls printStackTrace. The catch around EmptyDagbok.doEmpty only writes "Gikk feil i oppdatering av dagbok" to stderr. After that the method carries on, may call Saldoutil.updateSaldo, and returns an id. The method already declares throws Exception, so I can rethrow the caught exception from both catches. The transfer step stays as it is, printed and skipped, and I rewrite the doc comment to say so. One result is that an emptying failure now also skips the reskontro saldo update, which seems right because the list state is uncertain. I would rather rethrow the exception than wrap it, so callers still see the real cause.

In the dialog path, run has a catch that only prints the stack trace, probably around the posting work. After it the method goes on to setValue(antBilag * 2). I add an error message there with addErrorMessage and return, so the later steps do not run on a failed posting. For the emptying failure in run, I record an error message but keep going to addProgress. Emptying comes late in run, so the user is told about it without the run being cut short.

Tests should check several things. runSilent should throw, and return no id, when posting or doEmpty fails. A transfer failure should still let it return an id. In run, a posting failure should add the error and stop before the progress jump, and an emptying failure should add its message.